The calculation formulas for wall and layer resistances (cavity, air-layer, insulation and composed layers) are cluttered with explicit casts on every attribute read, even though each read already names the type it expects. The casts repeat that type, hide the formula logic, and would let a mismatch between the requested class and the cast slip through. The attribute reads in these formulas, including FormulaRcav, should compile cleanly without the redundant casts. Every calculated R value must stay exactly as it is, since these numbers feed regulatory results.

In FormulaRcav, each attribute read except the MATERIAL_GRP comparison passes a class token and then casts the result to that same type. Examples are the PAROI_HAS_AIR_LAYERS read cast to IElementAttributes, AIR_LAYERS_D_KNOWN cast to Boolean, AIR_LAYERS_SITUATION cast before it goes to getDefaultR, and LAYER_HEAT_FLOW_DIRECTION, LAYER_TYPE and MATERIAL_TYPE cast to ElementAttributes. The cast and the class argument always name the same type. Once the accessors return the type of their class argument, which is probably happening alongside this in the attribute API, the casts do nothing.

I want to drop the casts and let the returned type flow straight into the declared variable or the method argument. I also considered keeping the casts to be explicit, or adding typed helper methods such as a per-type getter. Keeping the casts leaves the noise and a way for the two types to drift apart. Helpers would multiply accessors for no gain, because the class token already carries the type. So the plan is to take each cast off and leave everything else alone.

Behaviour has to stay identical, so I have to check the unboxing spots. airLayersDKnown is a Boolean used directly in an if. Without the cast it still auto-unboxes, and a null would throw just as it did before, so nothing changes there. The comparisons of hasAirLayers against UNKNOWN and NO, and of layerType against LAYER_TYPE_COMBINED_MATERIALS, are reference comparisons on the same objects as before. Passing the AIR_LAYERS_SITUATION value into getDefaultR needs the result to be typed IElementAttributes, which the class argument provides. The branch logic, including the comment that && binds tighter than || for the ventilation test, stays the same.

The same cleanup applies to the sibling formulas: FormulaRg, FormulaR_Layer_Composed, FormulaRinsul and FormulaR_Layer_Simple. There, Boolean reads used as if conditions, ElementAttributes reads and the saved R values map need the same treatment. Some reads still wrap Double results in a (Number) cast when building an ASTNumber. I leave those alone for now, because removing them is not needed for these call sites to compile cleanly. Other callers of these accessors in the project probably have similar casts and still need a look, so that the whole build compiles without warnings about unnecessary casts.

For tests, the main point is that computed R values don't change. For a wall with air layers of known thickness, unknown thickness, and none or UNKNOWN, FormulaRcav should return the same cavity R as before. For layers with different heat-flow directions and ventilation types, FormulaRg and FormulaRcav should give the same Rg. Existing regression tests on the formula trees should pass unchanged. A successful compile is itself a check that each class argument matches the declared variable type.